The service interface's declaration of add_guiji_housingconstruction_hqrlsj (String id, String room) does not match how the method is used. Like the other add methods, it is meant to take the raw string payload, plus a type value. The contract should say so, so that callers and the implementation agree.

At present the interface declares add_guiji_housingconstruction_hqrlsj(String id, String room). The class comment says the same: hqrlsj takes an id and a room instead of a payload. The implementation does not work that way. It parses a JSON array, generates its own UUID for each record, and reads name and params from each object. So the parameter names are misleading. The first argument is really the raw payload, like the str argument of add_guiji_housingconstruction_ysxt. The second one is a type.

I am renaming the parameters to str and type and rewording the Javadoc. I am not adding an overload or a separate type-free method. The types stay String and String, so the signature does not change for existing callers. The impl needs its parameter names updated to match, and callers probably need a look to confirm they pass the payload first and the type second. While I am in the impl, I will drop the unused time read and the dead local hqrlsj_id. A test should check that a JSON payload passed as str produces one record per data item, plus detail records for its params.